The selection store for student, period and week uses misleading method names: getLocale returns the student id, getToken returns the period and getUserId returns the week. Callers have to remember this mapping or go through alias defaults. The interface should say what each value is, so screen code reads correctly.

PreferencesStore declares getLocale, getToken, getUserId, setCredentials, setToken and setUserId. StudentSelectionState uses them to hold the student id, the period name and the week name. Default methods such as getStudentId, getPeriodName and getCredentialsName only forward to those members, so the marks and diary screens each have their own partial vocabulary. The Javadoc on setCredentials explains the pairing only in login and password terms. I would rather rename the abstract methods themselves to getStudentId, getPeriodName, getWeekName, setWeek, setStudentId and setPeriodName than add more defaults. That removes the double naming and makes the implementation's overrides self-describing.

Behaviour must not move with the names. setStudentId still resets period and week when the id differs. setPeriodName still clears only the week. setWeek still takes week first, then period. Every caller has to switch to the new names, including HomeworkPresenter, WeekPresenter and probably other screens. Tests should pin those reset rules and the argument order of setWeek.